The sign-in screen is half wired. The username/password form does nothing visible: a successful sign-in never leads to the home screen, and a failed one shows no error. The social and quick-login buttons go home or to sign-up whenever any result arrives, even a failed one, and the loading overlay and per-result handling never run. When the EULA has not been agreed, the buttons open the EULA as a forced reopen and point at a destination the navigation graph no longer uses. The screen should go home only on real success, show an error on failure, and route to the EULA page normally.

Right now onCreateView inflates fragment_sign_in directly, so the layout has no view model and the form cannot reach SignInViewModel. Even when attemptToSignIn runs, nothing in the fragment watches loginInfo. A stored token therefore never moves the user home, and a failure never opens ErrorDialog. I plan to inflate through SignInFragmentBinding and set the view model on it. The form's button then drives isSigningIn and loginInfo through the binding, and the fragment reacts to that.

isSigningIn is an ObservableBoolean, not LiveData, so I will attach an Observable.OnPropertyChangedCallback to it. The callback also fires when I set the flag back to false, so it returns early unless the flag is true. Otherwise it observes the fresh loginInfo with viewLifecycleOwner. On Status.SUCCESS it clears isSigningIn and navigates with signInToHome. On Status.ERROR it clears the flag and shows ErrorDialog with page_sign_in_sign_in_fail. Loading states are ignored. The view model outlives the view, unlike LiveData observers tied to viewLifecycleOwner, so the callback would keep a dead fragment alive. I will register it next to the other view setup and remove it in onDestroyView.

The social results have a subtler fault. Each block is written as Transformations.map(result) { ... }.also { result.observe(...) }. The mapped LiveData is never observed, so the map bodies never execute: the logging, hiding loading_view, and in the empty-number case the navigation to signInToSignUpWeb(2). Meanwhile the raw source observer navigates on every emission regardless of outcome. The fix is to observe the mapped LiveData itself, so the transformation becomes active. The Google and Facebook observers should then navigate home only when responseCode is 0. The phone sign-up observer still goes to signInToSignUpWeb(1), since that source only receives the no-account answer. The old-number and empty-number observers only log. The empty-number map body does its own navigation, so keeping the old signInToSignUpWeb(0) jump would race it. The five result holders in the view model are now non-null MediatorLiveData, so the safe calls on them go away. loginInfo stays nullable and keeps its safe call.

For the EULA branches I will switch from eulaWebFragment to eulaFragment, both in navigate and in popBackStack. I will also pass forceShow as false. These branches only run when the EULA is not agreed, and EulaFragment shows the page in that case anyway. forceShow also makes its cancel button finish the whole activity, which is wrong for a user who merely declines from sign-in. The back-stack behaviour stays as the comments describe: pop to the sign-in entry, except that free browse pops sign-in itself.

Config now exposes isEulaAgreed as a property, so every call site drops the parentheses. The logging helpers move to app.log.LogUtils, so the imports change. The ImplicitReflectionSerializer opt-in is no longer needed here, so both the annotation and its import go away.

A Robolectric test should host the fragment in MainActivity with isEulaAgreed set, navigate to signInFragment, and check several cases. An empty field should show the required-field message. A failed loginInfo should show the error dialog and clear isSigningIn. A successful one should land on home. A social result with a non-zero responseCode should leave the user on sign-in. The test should also confirm that destroying the view detaches the callback, so a later flag change does nothing.